When YouTube refuses a chat message with a 401, for example because login is required, the chat input does not show YouTube's real reason. Somewhere on the 401 path the response body gets used up, so the code that sends the message can no longer read YouTube's JSON error and the actual cause is lost. A refused message should fail with YouTube's own error, including its reason such as "required", so the chat input can tell the user why it failed. A test should cover this case so it does not quietly break again.

In YouTubeApiClient, the interceptor checks each response for a 401 by reading the body with response.body().string() and parsing the JSON "error" object into a YouTubeJsonError. The comment there already says this consumes the body. Afterwards the caller gets a response it can no longer read, so when sending a chat message hits a 401 the caller cannot build a YouTubeJsonResponseException from YouTube's payload. That is why the chat input reports something generic and not the server's reason.

My fix is to read the body with response.peekBody(Long.MAX_VALUE). The 401 check still sees the full JSON, and the original body stays intact for whoever reads the response later. Peeking keeps the check where it is and does not need the interceptor to rebuild the response around a buffered body, so it is the smaller change. Peeking with an unbounded limit copies the whole body into memory, which should be fine for small JSON error payloads. There is a second problem on the same path. When the token is refreshed, the interceptor calls chain.proceed again with a new Authorization header while the first response is still open. I will close that response before retrying, since OkHttp probably refuses a new proceed while the earlier response is still open, and it would leak the connection otherwise.

The test in YouTubeChatPollerTest routes the POST to liveChat/messages so that it always throws a 401 whose error body has code 401, message "Login Required" and one error with reason "required". It then sends "hello" through a YouTubeChatPoller and waits for onError. The test must pin two things: the exception is a YouTubeJsonResponseException, and wrapping it in YoutubeErrorWrapper gives the reason "required". onResult throws an AssertionError, so a send that wrongly succeeds fails the test.